The self-certification screens misbehave when the server reply is malformed. In the history view, a reply whose historyDates is JSON null is treated as if data were present, and a parse failure leaves the list as it was with no feedback. In the pending-dates view, a populated list can stay hidden behind the "no data" message, and parse failures fail silently. Users should see either the correct list or an "Unknown Error!" toast.

In the history response handler, the check `object.getString("historyDates") != null` never does its job. In org.json, getString either returns a string or throws, so a JSON null either comes back as the text "null" or throws, depending on the library version. Either way the null branch is never taken, and the code goes on to build a JSONArray from it. I'm switching to `isNull`, which is the correct test for a present-but-null key. In the catch block, after printing the stack trace, I'll hide `listView` and show the same "Unknown Error!" toast the no-key branch already uses. That way a bad payload doesn't leave stale rows visible.

In the pending-dates handler, the success path sets the adapter but never makes `listView` visible or hides `tvNoCerData`. The else branch probably toggles them the other way, so after an empty fetch, a later populated fetch stays hidden. I'll set both visibilities explicitly next to `setAdapter`. Its JSONException catch only logs through ErrorLogger, so I'll add a long toast there too. Tests should cover three cases: a null historyDates, a malformed array, and an empty fetch followed by a populated fetch in the pending list.